The feed's save-image path uses single-letter calls such as rx.k.a, .c(...) and rx.g.a_2.c(), so it is unclear what it subscribes to and on which threads. It should use RxJava's public API names, so the threading is clear and matches the library other code uses.

Today, when FeedViewController saves an image, it builds an observable from LoadImageFileCallable and applies two scheduler calls with unclear names. It then hands SaveImageScanCallback and that observable to a static rx.k.a. The comment says loading and writing run on a background scheduler and the result reaches the subscriber. I read this as defer on the callable, subscribeOn an IO scheduler and observeOn the Android main thread. The static rx.k.a pairing a subscriber with an observable is probably just a subscribe.

So I write it as Observable.defer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by observable.subscribe(new SaveImageScanCallback(this)). I use defer, not just, so the file work runs only at subscription, on the IO thread. rx.g.a_2.c() probably means io(), since the tick timer's rx.g.a_2.b() becomes computation(). The same conversion goes into the menu icon loader, the Alipay handler and the course code, so every call site uses one API. A test should check that LoadImageFileCallable runs off the main thread and that SaveImageScanCallback receives the result on the main thread.